The slideshow photo wallpaper breaks in several everyday situations. If an image file can't be decoded, loading it crashes instead of just showing nothing. A frame requested before the surface has a size, or after it has been destroyed, has no canvas to draw on. After a rotation or any other surface size change, the old off-screen frame is kept at the old size. The wallpaper should survive unreadable files and a missing surface, and should always draw at the surface's current size.

Today loadImages decodes the file with Utility.decodeSampledBitmapFromFile and passes the result straight to BitmapUtil.centerCrop, then calls recycle on it. The decoder can return null for a file it can't read. The recycle call then throws, and centerCrop probably fails before that. drawFrame logs mCanvas and then starts composing on the off-screen canvas. But mCanvas is null until onSurfaceChanged has run and again after onSurfaceDestroyed clears it, so any draw in those windows probably fails. In onSurfaceChanged the canvas is rebuilt only when mCanvas is null, so a new width and height leave the old buffer in place.

I'll guard the crop and recycle with a null check on the decoded bitmap. loadImages then returns null for an undecodable file, and drawFrame already handles a null image with its tint branch. I'll update the javadoc to say so. In drawFrame I'll return early when mCanvas is null rather than building a canvas on demand, because without a surface there is nothing sensible to size it to. In onSurfaceChanged I'll also rebuild when mBitmap's width or height differs from the new surface. This assumes mBitmap is always set whenever mCanvas is, which initializeCanvas probably ensures; that still needs a look. I'll call updateOffsets after initialize so the offsets follow the new size before drawFrame. What updateOffsets computes still needs checking.

A test should rotate the surface and check that mBitmap takes the new width. It should feed a file that can't be decoded and expect the tint, not a crash. It should also pick an image while the surface is destroyed and check that it appears once the surface comes back.